QualCertActivity no longer matches the current application and API interfaces. It still uses the old service-manager lookup, the old toolbar action callback and the old aptitude submission call. It needs to move to the current names so it compiles, saves the qualification certificate, and behaves the same way as the sibling screens that are being updated alongside it.

The constructor looks up UserService through JApplication.getServiceManager().get(...). Elsewhere, lookups are being unified on getServiceManager().getService(...), replacing getInstance().getService and getAppManager().getService. The save button's OnActionClickListener implements onAction(). The interface method is presumably now onActionClick(). If the override name is stale, the save action either won't compile or will never fire. submit() calls notificationApi.submitAptitude. The other screens are renaming their calls to update* forms such as updateRealName and updateNickname, so this one becomes updateAptitude. The request shape and callback stay the same.

I keep each change as a plain rename rather than adding adapters, because the sibling activities do it the same way. The narrowing of uId to int stays as it is. Other implementers of OnActionClickListener probably need the same rename and should be checked. A test should confirm that tapping save invokes submit() and reaches updateAptitude with the user id and the photo URLs taken from the thumbnails.